Picture uploads in the exercise text-and-picture list misbehave when rows scroll or are rebound while an upload is still running. The same picture can be uploaded more than once, with the loading dialog shown again each time. When an upload finishes, its mask and retry hint can land on whichever picture that recycled row now shows. A recycled row can also keep a stale retry hint or mask. Each picture should upload at most once at a time, and the result should only change the row still showing that picture, so the list state stays believable.

Right now `uploadItem` guards only on `item.uploaded`. That flag becomes true only after the success callback runs. Until then, any new call for the same `PicItem` starts another `FileUploader` upload and shows another loading dialog. The code comments say a later bind uploads again, so binding probably calls into `uploadItem`, and scrolling a row away and back during an upload is enough to start a duplicate. Both callbacks also capture `holder` and write straight to its `maskView` and `retryHint`. A RecyclerView holder can be rebound to another item before the callback runs, so a late failure can put a retry hint on an unrelated picture. `bindPicItem` never resets `retryHint`, and it never clears the mask for an uploaded item, so a recycled row keeps whatever the previous item left on it.

For the duplicates, I'll keep a set of items whose upload is in flight. I'll only start an upload when `uploadingItems.add(item)` succeeds, and both callbacks will remove the item again. Removing it on failure matters, because otherwise a retry tap or the next bind could never upload again. I still need to check that `PicItem` doesn't override equals/hashCode in a way that would merge distinct pictures. The callbacks look like they run on the UI thread through a `run()` on the main thread, so a plain `HashSet` is probably fine, but I'll confirm that.

For the misdirected updates, I'll tag `holder.itemView` with the item in `bindPicItem`. The callbacks will only touch the views when the tag is still that exact item, compared by identity. I'm avoiding a comparison by adapter position because positions shift on inserts and removals, which makes identity the more reliable check. Cancelling uploads on recycle would be another option, but I'd have to look at whether `FileUploader` supports that. The item fields (`url`, `uploaded`) should still update whatever the holder shows. So should `hideLoadingDialog`, so that the dialog never gets stuck.

Bind will reset `retryHint` to GONE, and it will hide the mask when `item.uploaded` is true. Tests should cover four cases. First, binding the same pending item twice triggers only one upload. Second, when a holder is rebound to another item before the callback runs, its views stay untouched. Third, after a failure, a retry starts a new upload. Fourth, after a success, the item reloads from its url with no mask.